The web view API uses method names that misdescribe what the methods do. For example, the call that shows HTML is named like a feature toggle, and the call that scrolls to a position is named like a zoom setter. Anyone reading the book detail controller gets misled. The methods should be named after what they actually do, with every implementation and caller updated, and with no change in behavior.

In the book detail controller there are four call sites. Two of them, one posted to the UI thread through the view mediator and one after AppDirectories.normalizeUrl, call setOption(data, true) on the web bridge to show content. In restoreScrollPosition and in the positioning branch, the controller calls setScale with the saved position's intValue. The base web view shows what these really do. The boolean overload puts HTML into the view, probably through the local server's cache. In AbstractWebView, the int method is named setScale(int y) but the parameter is a y value, so it is probably a vertical scroll. I am renaming the whole interface together, which covers WebView, PageApi, AbstractWebView and NullWebView. I am not adding aliases, because old names like setOption would keep the confusion alive.

This controller only needs to switch to setText(data, true) and scrollTo(savedPosition). The arguments stay the same, and so does the null guard on getWebBridge in the normalize path. The call in restoreScrollPosition and the one in the positioning branch keep their existing savedPosition null checks. Other callers of the old names still need a check so the build compiles. A test should pin down that restoring a saved position reaches scrollTo with that value and then clears it, and that setting data reaches setText with useCache set to true.